Magic source pipes need to behave properly next to the Ars Nouveau imbuement factory. A pipe should be able to push Source from a jar into the factory, but it must never pull Source back out of the factory, even when its side is set to draw. Also, anything that asks a pipe for its Source capability without naming a side currently gets nothing, or may even fail, rather than the pipe's Source. Both issues make the factory awkward to automate and hide the pipe's contents from side-less queries.

Today MagicSourcePipeBlockEntity.getSourceCapability takes a Direction and returns the wrapped Source storage only when getTransmitter().canConnect(side) is true. Otherwise it returns null. A side-less query passes null straight into canConnect, which probably either rejects it or fails. Side-less lookups are a normal way for tooling and other mods to ask a block what it holds, so the pipe should answer them. I will mark the parameter @Nullable, short-circuit on side == null, and return ArsSourcePipeAdapter.wrap of the storage as it stands. That is simpler than picking some arbitrary default side to test against. A short doc comment will state the null behaviour.

The imbuement factory half is different. Its Source is a working buffer for crafting, so a pipe should feed it but not drain it. Where exactly that rule belongs still needs a look. It could sit in how the transmitter treats the factory as an acceptor, or in what the factory exposes. This file is only the test side of it.

The test places a basic-tier factory holding 500 Source, a pipe, and a jar holding 1,000. With the pipe's west side configured towards the factory, five ticks must leave both amounts unchanged: 500 and 1,000. Reconfiguring west and then east must move 500 from the jar into the factory, ending at 1,000 and 500. Finally, a level capability lookup at the pipe with a null side must return a non-null result.